Several test classes for web pages with an "Android" JavaScript bridge check the same thing: when a page asks to call a number, a confirmation dialog appears showing that number. Each class repeats the same several-line setup that simulates a page's call arriving on its own thread. The copies should be replaced by a single shared way of doing this, so they cannot drift apart and the tests stay short.

Right now WebsiteFragmentTest starts its own Thread that runs bridge.callPhone, because a page calls the bridge off the main thread. It sets an uncaught-exception handler that does nothing, so a failure there shows up as a missing dialog and does not crash the test. It then joins the thread, idles the main looper and takes ShadowDialog.getLatestDialog(). WebActivityTest, WebAIFragmentTest and RegisterServiceAgreementActivityTest repeat those same lines, including the copied comment. The test support class StandIn already holds shared Robolectric helpers that run the main looper, so I'm giving it a static method that takes a Runnable, does exactly those steps and returns the latest dialog. That way the reason for the thread and the silent handler lives in one Javadoc.

In each test, the setup then becomes a single call through this helper. The assertions stay the same. In this file it still matters that a failure on the script thread gives a null or stale dialog, so the next assertion fails rather than the runner. Where Looper and ShadowDialog are no longer used, their imports go, and StandIn has to be imported wherever a test is not already in its package. I'm also removing a stray blank line among the imports here.